Comments in the orders pager adapter carry short bracketed codes such as J28, J29 and J30 next to explanations of what the card's click handlers do. These codes mean nothing to someone reading the file and only clutter otherwise clear comments. Please strip these references so each comment stands on its own and states plainly what the code does.

The adapter wires up each order card's listeners. One comment explains that `orderOptionsClickListener` opens the executor choice, meaning the drivers' offers. Another says `changePriceClickListener` treats an auction order's new price as a bid. A third says `bonusChangeAvailable` and `changeBonusClickListener` cover the bonuses to spend on the order while the firm has a bonus programme. Each comment ends with or includes a parenthesised code, (J29), (J28) and (J30). These are unclear labels with no meaning inside the code, and the sentences already carry the whole explanation without them.

The fix is to delete just the parenthesised codes and keep the sentences word for word otherwise. For the bonus comment that means dropping the code and leaving the trailing clause in place, so the grammar still reads cleanly. Rewriting the comments or moving the explanation into names would be more churn than this needs. Nothing executable is touched, so behaviour stays the same and no test is needed. No other file changes alongside this one.